Sharing a file from the file list does not work properly. Both the normal item menu and the archive item menu's "Share" hand the receiving app a bare filesystem path wrapped in a Uri. The receiving app usually cannot open it, so the share silently fails or delivers nothing. Sharing from either menu should give the receiver a content URI from the app's provider that it has permission to read.

Today both "Share" branches in FileListFragment build the stream with Uri.parse(item.getFile().getPath()). That yields a scheme-less path Uri, and no read grant is set on the ACTION_SEND intent. Another app cannot resolve a raw path into our storage, and recent Android versions reject file-style URIs crossing apps anyway. The view path in the same class already uses FLAG_GRANT_READ_URI_PERMISSION with a uri, so the approach the code points to is to go through FileProvider with the "com.teltenor.zipunzip.provider" authority. I'll call getUriForFile in both menus and add the read grant flag. The provider's path configuration probably needs a look to make sure it covers the directories users browse. Otherwise getUriForFile throws.

The existing test only checks the first row and asserts on getPath(), which fits the old behaviour. I'll add a saved.zip next to report.pdf so row 1 shows the archive menu, then loop over both rows. For each row the test checks the chooser and the ACTION_SEND intent. It also checks that the stream starts with the provider's content:// authority, that it ends with "/" plus the row's name from names(), and that the read-grant flag is set. That pins down both code paths, not just one.